When the report viewer is already open and receives a new launch for a different report in the tree, it keeps showing the first report. It should load and query the newly requested report, so that moving between reports works without closing the viewer.

Today onNewIntent calls initFromIntent and then init. initFromIntent only fills parameters when reportParam is null. Once the first launch has set it, later calls leave it unchanged, and the comment above says so explicitly. On top of that, getIntent probably still returns the original launch intent, because onNewIntent never calls setIntent. So even if the parameters were reread, they would probably come from the old report's bundle. The result is that init reruns with the first report's name, UID and URL.

The fix has two parts. In onNewIntent I call setIntent(intent) and set reportParam to null before calling initFromIntent. I considered loosening the null check inside initFromIntent, but that would drop its "fill once" behaviour for every other caller. Resetting only in onNewIntent keeps the change narrow. I also update the comment so it no longer claims that onNewIntent leaves the parameters alone.

A test should first open R101 and wait for its rows. It should then deliver a new intent for R102 and confirm that the next getDataAPI request carries the second report's identifier, RPT_CATE_SALE.